The keyboard and panel helpers in our base library are hard to read and use. Some entry points have short names that say nothing, such as KeyboardUtil.e and KeyboardUtil.f for hiding and showing the keyboard. The conversation screen also has to pass its window and root view by hand to wire up the emotion panel.

I want clear, self-describing names for these helpers and a simpler way to attach keyboard and panel handling to a fragment. Then the conversation screen and the base activity say plainly what they do, and new screens are easier to wire up.

Today the conversation fragment wires its emotion panel through KeyboardUtil.install. It passes findWindow(this) and this.view cast to ViewGroup, then the fragment, binding.panelLayout, true and the rest. The cast of view is fragile and repeats what the fragment already knows. So I am switching to a KeyboardUtil.attach call that takes the fragment first and drops the window and root view. I need to check that attach gets both from the fragment itself and that the remaining arguments line up in the same order. The toggle wiring stays as it is: the click listener is set only when the layout has a toggle, and the switch view and key listener are set only when panelLayout is an IFSPanelConflictLayout.

The toggle and key listeners get names that describe their job: a switch-click listener and a back-key listener. The back-key listener does nothing when the key is not BACK or the panel is not VISIBLE. Otherwise it consumes both down and up, and hides the panel on ACTION_UP. The click listener switches to the panel when the panel is not visible or the keyboard is showing, otherwise to the keyboard, and reports which one via onClickSwitch. I still need to compare this against what the old listeners did, so the conversation screen does not change behaviour quietly.

Every caller of the old names has to move, including BaseCompatActivity's hideKeyboard and showKeyboard, which now call the readable KeyboardUtil methods. A test should pin down three things. Back on a hidden panel returns false. Back on a visible panel consumes the event and leaves it GONE after the up. A click reports switchToPanel correctly in both directions.